The localized text for error WCS-07871 (RIDC_GETTING_DEFAULT_ATTS_ERR) is wrong in several languages. The English cause says the error happens while trying to *get* default attributes for a key. The translated messages instead say the attributes could not be *set*. Users who read these messages are misled about what failed. The Hebrew bundle's message needs to describe retrieving the attributes, as the corrected translations in the other locales do.

In the Hebrew ListResourceBundle, RIDC_GETTING_DEFAULT_ATTS_ERR is a Unicode-escaped message ending in the {1} placeholder for the key. Its MSGID, CAUSE, ACTION and TYPE entries are in English, and the CAUSE speaks of getting default attributes. The same mismatch exists in the sibling locales. Korean, Italian, Slovak, Danish, Swedish, Norwegian, Polish, Portuguese and Thai all carry a "set" verb (impostare, sætte, ustawić, definir and so on), and each is being switched to a "get/retrieve" verb. So the root cause is a translation error in the message text, not a problem in the lookup code. I'm replacing only the verb in the Hebrew escaped string and leaving the rest of the sentence as it is.

I'm keeping the Unicode-escape form rather than converting the file to raw UTF-8 literals. Some neighbouring bundles use raw characters, but mixing encodings inside this file risks compile-time charset problems. The {1} placeholder has to stay intact, because MessageFormat substitution depends on it. The key, MSGID and the English CAUSE, ACTION and TYPE entries stay the same. Other locales not covered here still need a look for the same "set" wording. A useful test loads the iw bundle and checks that the message for RIDC_GETTING_DEFAULT_ATTS_ERR still formats with a key substituted for {1}.